Opening a PDF in the reader always fails today. The engine answers every PDF load with an error saying no PDF renderer is available, so a user who imports a PDF gets the failure dialog instead of the book. PDFs should open like other books: the text split into pages and paragraphs, outline entries shown as headings, navigation by page, and read-aloud. When the PDF layout is chosen, the page images should also be shown. A broken file should report a PDF load error, and an encrypted one should report that it is protected.

Right now the engine handles `ust_reader_load_pdf` with an unconditional `Book.Fail("Err_PDF_PDFium_not_loaded", ...)`. `Book` knows how to build itself from EPUB content: it adds paragraphs, splits them into sentences, and keeps `pages` and `images`. It has no route in from a PDF, so I need a static `Book.pdf(File)` that fills those same structures. Then everything after loading, including the navigation tabs, TTS and `Page.html`, works without knowing the source was a PDF.

PDFBox is the library I'll use. `Loader.loadPDF` opens the file and `PDFTextStripper` can be limited to one page with `setStartPage`/`setEndPage`. I'll loop over the pages from 1 through `getNumberOfPages()`. For each page I add a `Page` whose label is its number and whose `sent` is the current sentence count, so the Pages tab can jump there. Then I emit the page's outline headings, then its text. I set the paragraph end to a blank line and split on blank lines, so each stripped paragraph becomes a "p" via `add`. I'm relying on `add` to collapse whitespace and probably to drop empty strings; I should check that empty input is skipped.

For headings I walk the outline recursively, starting at level 1. I record each item's destination page index, its depth and its title, and skip items whose `findDestinationPage` returns null. When I reach a page, I add every entry recorded for index n−1 as "h" plus its level, capped at h6, with the raw level kept for the para level. The alternative is to look up each item's page while stripping text, but collecting the entries first keeps the page loop simple.

Error mapping matters for the stats report. An `InvalidPasswordException`, or a document that loads but reports `isEncrypted()`, becomes `Err_PDF_DRM_protected`. Any other `IOException`, such as a torn file, becomes `Err_PDF_load_error` with the file name and message. A document with no extractable text, such as a scanned one, ends with `Err_PDF_no_pages`; otherwise the reader would open a blank book. The engine case also calls `read(a(c, 1))` before loading, as the EPUB path seems to, so the file is in place first.

Drawing the pages is separate and only happens for the PDF layout. I keep the `File` on the book in a new `pdf` field. A `drawPages(dpi)` method reopens the document, renders each page to PNG through `PDFRenderer` and `ImageIO`, and anchors each image at the para of the page's first sentence, or at the end when no text follows the page's start. In `ust_reader_textSettings_setLayout` I clear the images whenever the book is a PDF, and redraw only for `layout_PDF`. The DPI is the second token of the stored `ust_reader_load_set_pdf_settings`, defaulting to 72. That way switching away from the layout removes the page images, and switching back doesn't duplicate them. If rendering throws, setLayout returns "false".

A test should pin down three things. First, a torn "%PDF" file ends in the failure dialog with the load-error string and the `Err_PDF_load_error` ordinal in the stats. Second, a generated two-page PDF opens, the Pages tab reaches page 2, and that page's sentence is what gets spoken. Third, the PDF layout shows the drawn pages. That last check needs the selecting WebView shadow to also act as the loading shadow, so it should build on `ShadowLoadingWebView`.